When a user taps Scan on the add-customer screen and denies the camera permission, the screen immediately asks for the same permission again. The user is trapped in a loop of prompts they have already refused. A denial should stop the asking and show the existing "storage and camera permission required" message instead.

Today, `onRequestPermissionsResult` in `AddCustomerActivity` handles the scanner codes 10 and 11 by checking the camera again. A grant there launches the scanner, and anything else toasts `StorageAndCameraPermissionRequired`. The four `PERMISSION_REQUEST` codes are handled differently. They ignore `grantResults` and re-enter `getPermission`, which asks for the next missing permission. After a denial that missing permission is the one just refused, so the dialog comes straight back. I want those four codes to read the result first. If `grantResults` is empty or its first entry is not `PERMISSION_GRANTED`, the method shows the same toast and returns without asking again. A grant still falls through to `getPermission`. I am keeping the check on the first result because each request asks for one permission. I am also treating an empty array as a denial, since an interrupted request can deliver one. The method's doc comment needs updating to describe the denial path.

The test clicks Scan in `AddCustomerActivity` and confirms the camera was requested. It then delivers `PERMISSION_DENIED` and checks two things. The last requested permission must be the same object as before, so no new request was made. The latest toast must be the permission-required string.